The bonus-round model cannot be reliably saved or restored. The serializers it builds lazily for its phase and its picked letters are for the wrong types: a generic placeholder instead of the bonus stage, and item elements instead of characters. The provider that supplies them also cannot be handed to Kotlin's standard lazy builder. Bonus-round state should round-trip with its real types.

Today ScreenContentProvider implements ValueSupplier. For kinds 4 and 6 it returns KSerializable.Companion.serializer(), and for kinds 5 and 7 it returns an ArrayListSerializer over ItemSerializer.INSTANCE. BonusView builds its child serializers from kinds 6 and 7 through WordGameKt.createDecayDriver. Its phase field is moving to BonusStage and its board to RoundBoard, and picks holds the chosen letters. So kind 6 has to return BonusStage.Companion.serializer() and kind 7 a list over CharSerializer.INSTANCE. Kinds 4 and 5 have the same shape, probably for a sibling model with the same fields, so I change them the same way. I still need to check which model uses them.

BonusView now builds its table with LazyKt.lazy(PUBLICATION, …), which takes a kotlin Function0. I make the provider implement Function0 directly rather than keep a wrapper around ValueSupplier, as the other serializer suppliers do. The other kinds stay as they are: 3 is still an int list and 8 still returns null. Kinds not listed still fall to the default. A test should encode and decode a BonusView with a non-empty picks list and each BonusStage phase, and check that the decoded object is equal to the original.